Several places in the app use raw integers where resource IDs belong: alert dialog texts and buttons, the taobao webview title, the update progress message, the check-in notification icon, rating label backgrounds and colours, order status strings, and the mall order placeholder image. These numbers are only valid for one particular build of the resources. As soon as a string, drawable or colour is added or removed, they can point at the wrong resource or at none. Every one should refer to its resource by name so it stays correct across builds. Behaviour on every Android version must stay exactly as it is.

Right now the login-prompt helpers in Utils build their AlertDialogs with literal ints. showDialogBeforeGoToActivity, showDialogBeforeAction, showLoginDialog, showRebateLoginDialog and the dialog method just above them all pass values like 2131231705, 2131231702 and 2131231704 to getString, setNegativeButton and setPositiveButton. The same pattern shows up in other places. gotoTaobaoApp reads its title with 2131231734. The update ProgressDialog uses 2131230880. The check-in notification passes 2130903340 both to setSmallIcon and to BitmapFactory.decodeResource. Alongside those, executeTask and copyToClipBoard compare SDK_INT against a bare 11.

These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name. Adding a string or a drawable can renumber everything after it, and then a dialog could show an unrelated sentence or the notification could decode the wrong bitmap. The compiler can't catch any of this, and lint can't either. That brittleness is the real problem. The API-level literals are a separate, smaller readability issue.

The fix is to replace each literal with the generated R field it corresponds to. I look up each value in the current generated R class and use that name. That gives R.string.unloginned_warning, unloginned_msg, unloginned_cancel and unloginned_sure for the dialogs, R.string.no for the cancel button in showLoginDialog, R.string.webview_groupbuy_title, R.string.check_update and R.mipmap.iclauncher. The mipmap's name is a bit unusual, but I keep it as the resource is named. For the version checks I use Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps its meaning. I keep each operator exactly as it is: strict greater-than in both executeTask overloads, greater-or-equal in copyToClipBoard. This change is meant only to swap literals for names. Whether the two executeTask checks should also use greater-or-equal is a separate question and belongs in a separate change. I could instead look resources up at runtime with getIdentifier, but that gives up compile-time checking, which is the whole point here.

The same cleanup applies elsewhere. RatingLabelLayout uses literals for R.drawable.bg_label_product_rating, R.drawable.bg_rating_label_bad and R.color.text_color_rating_label. Order.getTradeStatusStringResourceId maps each status to an R.string.order_status_* field, and unknown stays the initial value. MallOrdersAdapter uses the literal for R.drawable.image in its image options and in its displayImage fallback. Some of those files need an import of com.valsaro.mizhe.R. Utils probably needs one too if it lives in a subpackage, which I still need to check.

The main risk is getting a mapping wrong. Some numbers appear many times. 2131231702 and 2131231704 show up in almost every dialog, and 2131231705 and 2131231703 are easy to mix up. So I check each one against the resource table, not by guessing from context. The dialog titles stay as hard-coded "提醒" strings, and the ProgressDialog title stays "提示". This change only touches numeric IDs.

For testing, I want each dialog helper to show the expected warning, message and button labels. showLoginDialog should show the "no" label on its negative button. The check-in notification should show the launcher icon as both its small and large icon. getTradeStatusStringResourceId should return the matching R.string field for each known status, and the unknown id for null or unlisted input. Rating labels should render the bad background only when xing is -1. Finally, task execution and clipboard copying should still take the same branches at API 11 and 12.